The working settings for the recorded track line color, reference line color, arrow color, and marker bitmap size, label size and label color each start from a hard-coded number that repeats the matching default. If a default changes, the starting values drift apart. Each working setting should start from its default.

Today recLineColor and lineArrowColor start at -65536, refLineColor at -16776961, and markerBitmapSize, markerLabelSize and markerLabelColor at 36, 42 and -261892. Those last three repeat the values of defMarkerBitmapSize, defMarkerLabelSize and defMarkerLabelColor declared just above them, and the colors probably repeat defRecLineColor and defRefLineColor. I will set each working field from its def* field so one value controls both. The arrow color takes defRecLineColor, which keeps it matching the track line as it does now. I leave markerLabelBackgroundColor and the other literals alone because no def* field for them sits in this block.

Java forbids a field initializer from naming a field declared later in the same class, so I still need to check that defRecLineColor and defRefLineColor come before recLineColor. I also need to confirm they hold -65536 and -16776961, or the starting colors change. A test should check that a fresh instance's working values equal the defaults, and that any reset-to-defaults path gives the same values.